Lookups of required child views in the view-binding setup for fragments and adapters go through an unclearly named helper, `a_2.m` in the logback ssl package. It has nothing to do with logging, which makes the code misleading and hard to maintain. The lookups should use the standard AndroidX view-binding child lookup, with the same fail-fast behaviour.

Right now, in onViewCreated, VipFullScreenImageFragment gets vipVerticalImage by calling `a_2.m(view, R.id.vipVerticalImage)`, imported from the logback ssl package. It casts the result to ZoomableDraweeView? and throws a NullPointerException naming the resource when the view is missing. Many adapters, delegates and fragments use the same pattern. A helper with an unclear name in a logging library's namespace is an odd thing to depend on for view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is what generated bindings use.

I'm swapping the import and the call here, and the fully qualified call at every other call site: MetaDelegate, HighlightAdapter, BrandDelegate, PfAssuredBottomSheet and the rest. The null checks, casts and exception messages stay as they are, so a missing ID still fails at creation and names the resource. After that I need to check whether anything still references `a_2`. A test should inflate the fragment's layout, confirm the binding is built, and confirm that a layout missing vipVerticalImage throws with its resource name in the message.